Three size and speed formatting methods in VideoInfo, covering download size, download speed and total size, each name their local 1024 limit `threshold1`. The numeric suffix suggests a second threshold, which makes the methods harder to read. I want a clearer, consistent name in all three methods. Formatting behaviour and the returned strings must stay exactly as they are.

Each of the three methods does the same thing. It turns a byte count from getDownloadSize, getDownloadSpeed or getSize into a BigDecimal, divides by 1024, and rounds to two places with ROUND_HALF_UP. It then compares the result against a BigDecimal of 1024 held in a local called `threshold1`. Because the check is compareTo < 1, any value up to and including 1024 is returned as "KB" (or "KB/s" for speed). Anything larger is divided by 1024 again in the else branch. The name `threshold1` implies a numbered series. Before renaming, I need to read each else branch to make sure no `threshold2` or similar is used there, so the plain name `threshold` doesn't hide a real second limit.

I'm keeping this to a rename of the local in each method and leaving the comparison, rounding and unit strings untouched. The three blocks are nearly identical, and pulling them into a shared helper is tempting. That would change structure and risk subtle differences, such as the "KB/s" suffix, for what is only a readability fix, so I'll leave it for separate work. Nothing outside these methods refers to the local, so no other code needs to change. A test should check that the outputs are unchanged. In particular, a value of exactly 1024 KB should still format as "1024.00KB", and a value just above it should take the larger-unit branch.